When a user taps Scan in the printer settings and the brand list appears, recreating the settings screen (for example by rotating the device) breaks that list. The list that comes back is no longer reliable: it can lose its brands and title, and tapping a brand no longer starts a scan. The list should survive recreation, still show every brand and connection type, and still start the scan when tapped.

Today PrinterDialog builds the brand list with PrinterListDialog.newInstance, passing the title, the brand-to-connection map and an anonymous Listener. The dialog stores all three in plain instance fields. When the activity is recreated, the fragment manager rebuilds PrinterListDialog through its no-argument constructor. mTitle, mBrands, mConnectionTypes and mListener are all lost, so the list comes back empty and a tap does nothing because mListener is null. Holding the title, lists and listener in plain fields is the root of it, since plain fields are not saved with the fragment.

I'm moving the title, brands and connection types into the fragment's arguments bundle, as serializable lists, and reading them back in onCreate. For the callback, PrinterDialog itself becomes the Listener and is set as the target fragment. The fragment manager restores that link after recreation, and a click calls it only if it implements Listener. I could have saved the lists in onSaveInstanceState, but arguments already persist and are the standard pattern.

To cover this, the test opens the printers screen, taps Scan and recreates the activity. It then picks Epson over TCP from the restored list, assigns the first printer found and checks that printer_assigned becomes visible. I'm also pulling the brand-picking step out of scanForPrinters into a pickBrand helper so both tests use it.